Our hand-written Moshi adapters, including TrackingDataRequestJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. That name suggests an error-only helper, but the same class also supplies the constructor marker. The alias hides which class is really being called and makes the adapters read differently from ordinary Moshi adapter code. The adapters should refer to Util by its real name, with unchanged behaviour.

Today TrackingDataRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in three kinds of place. It calls unexpectedNull when "code" is an explicit JSON null. It calls missingProperty when "code" is absent, both on the direct-constructor path and on the path where mask0 is not 0xfffffff9. It also reads DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The alias is misleading because the marker has nothing to do with errors. Someone searching the project for Util usages would also miss these call sites. I can drop the alias and import Util plainly. Wrapping the helpers in a local object would add indirection for no gain.

The import, the unexpectedNull and missingProperty call sites and the DEFAULT_CONSTRUCTOR_MARKER argument all switch to Util. The arguments, the mask check and the constructor parameter order stay exactly as they are. The same alias sits in ErrorJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter, DisclaimerResponseJsonAdapter and CustomerComplianceFieldResponseJsonAdapter, and probably in a few more adapters, so I change them all together. That keeps every adapter using one spelling. Nothing else in the file can be named Util, or the import would clash, so I should check that. A test only needs to pin down that behaviour is unchanged. Null "code" should raise unexpectedNull, absent "code" should raise missingProperty, and both constructor paths should still produce TrackingDataRequest.